The video editor has no way to split a clip. A user should be able to pick a split tool, move the timeline border to a point, and press a split button. The selected clip should then be cut there into two clips that play back to back, and the editor should return to playback with the panel closed.

Today the controller's feature list offers trim, speed, volume and cut, and onItemClick opens panels for positions 0 to 3. The split panel fragment already exists with a timeline and a left border that takes touches, but nothing opens it. Its split button does nothing. I'll add a fifth feature item at position 4 that opens EditSplitFragment through openPanel on the back stack, the same way cut does, reusing EditViewState.CUT_EDIT. In the fragment, the button calls a view-model method with progressPercent and then pops the panel through the activity's popFragment. That leaves the back stack empty and, going by the cut panel, probably returns the state to PLAYING.

The cut belongs in the view model, because it owns videos and currentSelectedVideo. I compute the point as startFrom plus percent of the clip's range. If that point is at or outside either end, I do nothing. Otherwise I insert a copy starting at the point, with selected set to false, right after the original, and set the original's endAt to the point. Then I emit the list and preview refresh events. The test should open a 2-second video and click item 4. It then sets progressPercent to 25 and clicks btn_split. It should check that the clips are 0–500 and 500–2000, that the state is PLAYING, and that the back stack is empty.